The movie detail screen builds every server address by hand, with the full host and path typed inline. That covers the favorite toggle, the movie detail lookup, the recommendations list and the watch-history lookup. Other screens do the same, and the host text is not the same everywhere. Pointing the app at a different backend, or fixing one path, means hunting through many activities and risks missing one. The screen should take its endpoints from one shared place the rest of the app also uses, while every request still reaches the same path it does today.

Right now this activity has four literal URLs. The favorite button sends a form POST to the auth movie-favorite path. The detail loader does a GET on the v3 movie-detail path with movie_id appended. The recommendation loader appends movie_id to the v3 recommend path. The history lookup appends movieId to the v3 history path. Each call begins with the full host string, and none of them gets its base address from anywhere else.

The root issue is that the host is repeated in every activity, and it already differs between them. The player screens and the home screen each carry their own host text. I want a single class, ApiNetwork, that holds the domain and named endpoint constants. Each call site then joins a constant with its ID. I could add one base-URL string here and join the paths locally, and HomeActivity does that for a few odd category routes. But named endpoints shared with the other screens avoid spelling the same path twice. The favorite endpoint, for one, is also read in HomeActivity with "/" plus a type.

The risky part is the slashes. The detail, recommend and history calls append the ID directly, so MOVIE_DETAIL_BY_ID_V3, MOVIE_RECOMMEND_V3 and HISTORY need a trailing slash. MOVIE_FAVORITE must not have one, because this screen posts to it as is and HomeActivity adds its own "/" before the type. I also have to check that each constant's path segment matches the one it replaces. The favorite route sits under the auth prefix, not v3. The form body, the headers array and the callbacks stay exactly as they are. Only the URL argument changes.

This file needs the ApiNetwork import. The same swap is being done in the home, series-player and karaoke-player activities, and probably in other screens as well. A small test should build each URL from the constants with a sample ID, such as "123", and check that the path matches the old literal: one slash between segments, and the right auth or v3 prefix. Separately, I should confirm that the domain constant is the one host the app is meant to talk to.